In MainActivity, the flag recording whether WebView supports array-buffer web messages is named `own`, which says nothing about what it holds. It feeds the `BINARY` constant in the bridge shim. Give it a name that describes its meaning so the shim setup reads clearly, with no change in behaviour.

Right now the activity reads the bridge script from assets. It then calls WebViewFeature.isFeatureSupported with WEB_MESSAGE_ARRAY_BUFFER and stores the result in a local called `own`. The shim string interpolates that value as "const BINARY = $own;". Neither the nearby comment nor the constant it feeds suggests "own", so the reader has to trace the value to understand it. Naming the local `binary` matches both the BINARY constant and the "binary messages only" comment just above it. I am doing the same kind of cleanup in other files too, for example `ko` to `key`, `ie` to `includeExisting`, and `idx` to `ext`.

This is a local rename only. The declaration and its one use inside the shim template both have to change together, or the interpolation won't compile. The generated shim text stays identical, so existing behaviour and tests are unaffected. The other shim values, castOk and backups, keep their names. A quick check is that the shim still emits `const BINARY = true;` or `false;` depending on whether the feature is supported.